Our screen tests check that text appears by asking whether a view "shows" a string, and that check seems to accept partial matches. An assertion like "艺术" on the message detail screen passes as soon as "阳光艺术" is on screen, even if the category label never renders. The same applies to "门头" next to "门头照". These checks should fail unless a view's text is exactly the expected value, across the quiz, message, filter, photo wall and boot cover tests, so that a missing or wrong label is caught.

Today every text await in these tests polls `shows(activity, text)`. As far as I can tell it looks for the string anywhere in the displayed text. In `MessageDetailActivity`'s test I await "阳光艺术", the address, and "艺术". The last one is satisfied by the organisation name alone, so the test says nothing about whether the category field is filled. The edit-again test has the same problem with "旧回答" and "门头". Short labels like "6天/月" or "李四" could also match inside longer strings. The tests pass but prove less than they appear to.

I could tighten `shows` itself. But it is shared across base classes and probably used in places where a partial match is the intent, such as longer sentences with dynamic parts. So I'd rather have a separate `showsExactly` that compares a TextView's full text for equality and switch each call site on purpose. I'm replacing every `shows` in the await conditions I touch, including the empty-state "暂无数据" and the reward sentence with "1.0分". The exact check pins their full wording, which is what I want. Several test classes still extend `RestTest`: `TeamPickerTest`, `MapIntroAndFormsTest`, `BootCoverTest` and `PhotoWallTest`. They need to move to `ServerTest` so the helper is available to them too, and they need its import.

One edge case is text a view builds by concatenation, such as "所属团队：南山团队" or "李四(P2)". An exact match only passes if the view holds precisely that string. If any of these fail, it means the expectation was wrong, not the check. The key thing the change should pin down is that the detail screen's "艺术" assertion now fails if only the name is shown. I'll check the remaining `shows` calls elsewhere to decide whether each one really means "contains".